The generated binding for the KYC address fragment, like several sibling binding classes, finds its child views through a helper imported from `x.f_2`. It is unclear what that helper is or where it comes from. It isn't the standard view binding lookup the rest of the Android toolchain uses, which makes these classes hard to read, hard to trust and tied to an odd dependency. I want the address binding to locate its thirteen children with the standard AndroidX view binding lookup. Binding behaviour must stay exactly the same: the same fields are filled from the same ids, and a missing id still fails the same way.

Right now `FragmentKycAddressBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to the resource id: `button_submit`, `edit_address`, the five `edit_text_*` fields and the six `text_*_title` labels. It then calls `f_2.w(id, rootView)`, and if the result is null it breaks out of the block. The result is assigned straight to a typed local such as `CustomButton` or `FontEditText` without an explicit cast, so `w` must be generic in its return type. The meaning of `f_2.w` is unclear from its name. That opacity is the whole problem: the class looks like ordinary generated view binding code but leans on an unexplained helper.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead, and import that in place of `x.f_2`. Two details need care. First, the argument order flips. The old helper takes the id first and the root second, while the AndroidX method takes the root first and then the id. If I just rename the call I get a compile error, so each call site has to be rewritten rather than aliased. Second, the AndroidX method is also generic over the returned view type, so the typed locals keep compiling without adding casts. I'll leave this file's implicit-cast style as it is. The sibling `FragmentForgetPasswordMobileBinding` uses explicit casts, and both forms work, so there's no reason to restyle.

I considered keeping `f_2` and just wrapping or renaming it, but that keeps an unexplained dependency in generated-style code. Pointing at the library method the binding pattern already expects is clearer. It also lets the `x.f_2` import disappear once every binding class is migrated. The same swap is going into the KYC bank, crypto security dialog and forget-password bindings, and probably other binding classes too. I need to grep for remaining `f_2` uses before the old import can be dropped project-wide. I also need to confirm the viewbinding artifact is on this module's classpath. It probably is, since a sibling class already implements `ViewBinding`, but it still needs a look.

For edge cases, the null path is unchanged. A missing view still breaks to the code after the block, with `id` holding the failing resource id, so the existing error reporting keeps working. A view that exists under the right id but has the wrong widget type will throw `ClassCastException` at the assignment instead of reaching the missing-view path. That should match today's behaviour, assuming `f_2.w` is a plain find-and-cast, which I should check before relying on it. `text_phnoe_title` is spelled that way in both the resource id and the field name, and I'm not touching it here.

A test should inflate the real address layout and bind it, then assert that every one of the thirteen fields is non-null and of the declared type. A second test should bind a root that lacks one id, say `edit_text_zip_code`. It should assert that binding fails and that the failure names that resource, which pins down both the argument order and the unchanged missing-id flow.